The timers boolean adapter should read JSON booleans and numeric strings with the standard reader methods. It currently calls methods with unclear names that probably do not exist on the JSON reader, so it cannot be relied on to read timer flags. It should handle true/false, 1/0 and "1"/"0" consistently.

fromJson peeks at the next token and branches on its type. A NUMBER token is read with nextInt() and compared to 1. The BOOLEAN and STRING branches, however, call reader.o() and reader.t(). Those names are unclear, and they are probably not methods of Moshi's JsonReader, so those branches either fail to build or do something unintended. The intent is plain from the surrounding code: the boolean branch should consume the boolean, and the string branch should take the string and pass it to Integer.valueOf. So I am switching to nextBoolean() and nextString(). That keeps the existing structure and matches the nextInt() call already in the number branch, so I see no reason to restructure.

Edge cases stay as they are. A non-numeric string throws NumberFormatException inside the inner try and yields false. Any value other than 1, numeric or string, also yields false. A test should feed true, false, 1, 0, "1", "0" and "abc", and check that each token is actually consumed so the reader stays positioned for the next field. Other adapters that call similarly unclear reader methods probably need the same check.